The daemon diagnostics builder no longer compiles against the current engine, proxy, subscription and logging modules. Those modules now expose Java-style getters, renamed members such as the TUN plan, the last stack decision and the dirty beacon, and open Java interfaces for engine state and probe results. A line-joining helper the builder relied on has also gone. The diagnostics report still has to build and produce the same JSON keys and values as before, so support exports keep working. The two open interfaces need a defined output for any state or result the builder does not recognise.

Today DaemonDiagnostics is written against Kotlin-style properties. It calls `engine.statusJson()`, reads `settings.prefs` and `subscriptionStore.prefs` directly, and takes the bypass count from `tunnelHost.state().bypassedApps`. It also reads `tunState.summary`, `stackArtifact.decision` and `stackArtifact.beacon`, and joins the flushed VPN log lines with `ListUtil.joinLines`. The engineState mapping is an exhaustive `when` over a sealed `EngineState`, with `is EngineState.Error` as its last branch. None of these names line up with what the dependent classes now provide, so the file fails to compile.

The cause is that those classes are now plain Java or Java-facing. ProxyStateStore, for example, is a Java class with `getPrefs()`. So I switch to the getters they actually expose: `getStatusJson()`, `getPrefs()`, `getRouting().bypassAppsState`, `plan`, `lastDecision` and `dirtyBeacon`. The TUN state store is now `DecisionSlot`, and I import it under the old name `TunStateStore` so the constructor parameter and the `synchronized(tunState)` lock stay untouched. The error state is the nested Java class `EngineState$Error`, which I import in backticks. The `errorMessage` field keeps using a safe cast and still yields null for any non-error state.

Once the two types are Java interfaces, the compiler can no longer prove a `when` over them is exhaustive. For `engineState` I keep the four singleton branches and make `else` produce "Error", since the error class is the only remaining implementation. I also rewrite the comment so it no longer claims that compilation enforces the mapping, because it doesn't any more. The real trade-off is that a future state will quietly show up as "Error" rather than breaking the build. For the probe result inside `tunStackDecision` I add an `else` that emits `{"outcome":"unknown"}`. I don't fold that case into success or failure, because the probe code makes no other result, and a visible "unknown" is more honest than a guess.

Some values now come through untyped. `deviceInfo.encodedId.value` needs a cast to String before the `hwidTail` logic runs, and the bypass set needs a cast to `Set<*>` before I take `.size`. Both casts will throw if the upstream type ever changes. That failure is loud, which I prefer to silently skewing the report. Redaction behaviour stays exactly the same: four or fewer characters still give "(redacted)", and anything longer gives an ellipsis plus the last four characters.

`ListUtil` is no longer available, so `collectVpnLogs` joins the lines inline with "\n". The elements coming back from `rotatingFileLogger.flushBarrier()` probably aren't plain strings, because each one is read with `readText()`. I should still check what that call actually returns so the output matches what the old helper produced. The surrounding try/catch and its warning stay as they are. The stats fallback to "{}" and its warning log also stay as they are.

Tests should fix the `engineState` string for each of the four singletons and for an Error instance, and check that `errorMessage` is filled only in the error case. They should check that an unrecognised probe result produces outcome "unknown", that an `encodedId` of four or fewer characters reports "(redacted)", and that `tunSummary`, `tunStackDecision` and `crashBeacon` still appear when their sources are present. A final test should check that the VPN log text is the joined line contents separated by newlines.